DialogActivity passes hard-coded numeric resource IDs where it should name its strings: the action sheet title and the account-type picker's title string. Raw integers are unreadable and break silently whenever resources are regenerated or renumbered. The dialogs should refer to their strings by name so the code stays correct and understandable. The same cleanup is under way in the other activities.

Right now DialogActivity builds the ActionMenu with getString(2131230757) when dialogType is not 1. When dialogType is 1 and candidateType is not negative, it gives AccountTypePicker the literal 2131231015. Those integers only mean something in the build that produced them. Any new or removed resource can shift the numbering, and then the dialog shows the wrong text or crashes on a missing resource. I map them to their generated constants, R.string.friend_long_click_title and R.string.select_album_source, and import com.nortavel.social.R. That import is the same R class the sibling files are switching to.

I am not wrapping the IDs in local constants. That would still freeze the numbers and give none of the compile-time checking that R provides. Behaviour should stay exactly the same, including the candidateType check where the default 0 still shows the picker. The other activities and helper classes get the same treatment, and some of them also need the import. The build fails if a name does not exist in R.